The download helper no longer fits the code around it. Page analysis should use the page reader that now sits alongside the other download classes. Download log lines should still be redacted line by line, with lines that end up empty dropped. Service lookup, stream resolution and provider link parsing should go through the current registry and link helpers. Items collected across fetched pages should be deduplicated by their URL, keeping the first one seen and its order. Until all of this is true the helper will not build, and downloads and page analysis cannot run.

Right now the helper calls several things that have moved or been renamed. It imports the page extractor from an unrelated package, although the extractor now lives in app.download next to AnalysisResult and PageItem. It calls SensitiveDataRedactor.redact, ServiceRegistry.handlerFor and LinkUtils.parseLink. It builds the resolved collection with a member copy(link = link). In resolveTracks it deduplicates with item.key. The new extractor keys its own map by URL and builds each PageItem from a URL, a category and an element name, so PageItem probably has no key field, and the url is the identity I need anyway. The project's current names appear to be redactLine, findByService and parseFirstLink, but I still need to confirm each one against its helper.

I am keeping the logic of each method as it is and only pointing it at the current APIs. parseDownloadLine keeps looping over raw.lines() and skipping lines that are empty after redaction. resolveTracks keeps putIfAbsent, so the first page to mention a URL wins and insertion order follows first appearance. I change both the initial result loop and the per-fetch loop to use item.url, so the two places agree. For resolveResponse, the handler's resolve now takes an HttpClientWrapper and a plain Continuation, so passing the client cast from data still matches. The copy has to go through the static StreamCollection.copy, called with the collection, a null, the link and the value 16. The meaning of the 16 is unclear, and I need to check it against that helper so that only the link changes. resolveProvider still resolves redirects on Dispatchers.IO through the resolveUrl extension before parsing.

A test should check that a URL appearing on two pages shows up once, carries the first page's item, and stays in first-seen order. It should also check that a line which redacts to empty is dropped. A third check should confirm that resolveResponse returns the handler's collection with only the link replaced.